In MyAwardActivity, and in other screens like the home and video list fragments, toast messages are created with a bare literal 0 as the duration argument. Lint flags this, and a reader can't tell what 0 means without knowing the Toast internals. We want every toast here to state its duration through the named Android constant. Behavior must stay exactly the same, with short toasts and the same messages, so the code reads clearly and passes lint.

MyAwardActivity shows toasts in two places, each passing 0 as the duration. The first is validation in the click handler, for an empty redemption code, an empty name, or an empty mobile number. The second is the network callback in send, for the success message, the server's message field on a non-zero code, and the checkInternet string when the request fails. Android's Toast.LENGTH_SHORT equals 0, so these already show short toasts. The trouble is readability and lint: makeText expects one of the duration constants. VideoListFragment even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I will replace each 0 with Toast.LENGTH_SHORT. A shared helper for showing toasts is possible, but it is a bigger refactor than a lint-level cleanup needs, so the makeText calls stay as they are. The value is identical, so no branch, message or ordering changes. The finish() after success and the CommentEvent post stay untouched. The same replacement goes into HomeFragment and VideoListFragment, and I will drop the now-redundant comment. Another search for makeText calls with a literal duration is probably worthwhile. There is little to test beyond confirming the build and a lint pass that no longer flags these calls. Toasts still appear briefly with the same text.